The view binding classes look up their child views through R.id_2 constants, an unclear name that probably does not match the id class the layouts register. Binding should resolve every child view through the project's ordinary R.id ids, so the classes compile and bind correctly.

Inside the labeled missingId block, each bind method here sets id to an R.id_2 constant (line, tv_date, tv_integral_tip, tv_integral_value, tv_type), calls rootView.findViewById(id), and breaks on the first null. The nested id_2 class is an odd form, and the layouts most likely declare these ids under R.id. The fix is to point every lookup at R.id with the same field name. I keep the lookup order, the null checks and the break behaviour as they are, so the failure message still names the first missing view. The line view stays a plain View lookup.

The same swap has to go through the sibling binding classes: the integral record, local res, message and dfans text items, and the screen projection activity. Unusual names there, such as _line_1 and _tv_score_tip, keep their exact spelling. I still need to check that no reference to id_2 remains anywhere in the project. A test should inflate each layout and bind it without an exception. It should also confirm that removing one view produces an error naming that view's id.